On the order review screen, the line that shows when the order will be scheduled or delivered should end with the delivery fee, but today the fee is not known yet when that line is built, so it comes out without it. The fee should appear there, and the cart summary should show the same fee. With no address, the fee stays blank.

Today the presenter sets up the fragment's store id, takeout flag, payment options and the scheduling actions, such as `PreScheduleDialogAction`, first. Only after that does it work out `freeDeliveryMinimum` and the fee string from `cart.getDeliveryFee(...)`. That string goes only into `SetUpCartAction`, so anything that builds the schedule line earlier has no fee to show. I'll move the `freeDeliveryMinimum` computation to the top of the method, next to `takeout` and `address`. I'll also hand the formatted fee to the fragment through a `setDeliveryFee` setter before any scheduling runs, with a comment that the schedule line ends with the fee. The fragment side, meaning the setter, the `mDeliveryFee` field and the text that uses it, still has to be added or checked there.

I don't want to compute the fee twice, so `SetUpCartAction` will read `fragment.mDeliveryFee` instead of a local. That keeps one value on screen. The existing rules stay as they are: takeout means a minimum of 0.0, a missing store setting also gives 0.0, and a null address gives an empty string. A test should place a delivery order and check that the schedule line ends with the formatted fee and that the cart shows the same amount. With no address saved, no fee should appear.